The checklist run test for tablets drives a synced "Morning Walk" checklist from the home tile through two tasks, but it runs with no operator signed in. So it never exercises the path real stores use. There, an operator signs in by PIN, every step change asks that operator to confirm with their PIN, and a completed task's row names who finished it and when. The test should sign an operator in from the toolbar and re-authenticate after each step tap. It should then check that the completed row reads the operator's name and a store-local time.

Today the test's setup signs store 1234 in and licenses it for checklists, and its comment says outright that no operator session is open. The run then goes straight from building the main activity to the home grid. It taps the checklist tile with a plain performClick, and in tapStep it taps the first step through Touch with a fully qualified name. After the first task completes, the only row assertion is the status text read from statusIndicatordescription. Nothing checks the line that says who completed the task. With no session open that line probably has nothing meaningful to show. The flow where a step change waits for an operator PIN is never reached.

To cover this I need an operator who exists locally before the activity starts. I'll insert a NomeUser, Marta Quist, through the database's nomeUsersDao with a PIN and store number 1234. The PIN I choose is "D1234", which I expect the key pad to produce from the D, 1, 2, 3, 4 keys, though the dialog's PIN handling still needs a look. I'll also give the store a timezone, America/Chicago, so the completion time has a defined zone. The row assertion can't pin an exact clock time, so it will match a pattern: "Completed by Marta Quist at" followed by hh:mm and AM or PM. That checks the name and the 12-hour format without depending on when the test runs.

Signing in happens in two places, and they share one path. First comes the toolbar: tapping main.menuUserSessionView opens the session dialog. Then, inside tapStep, each step tap with a session open should open the same SwitchUsersDialog again before the change applies. I'll write one helper, signIn, that takes a FragmentActivity. It settles, finds the last SwitchUsersDialog among that activity's fragments, and picks Marta's row in the firstList recycler by its laid-out texts via StartHost.laidOutTexts. It then taps the PIN keys and signInButton. Taking the last dialog guards against a stale one still sitting in the fragment list. In tapStep I pass details().requireActivity(), so the helper also works when the detail fragment is what's showing.

I'd rather tap real views than call session methods directly. Calling the session APIs would skip the dialog's own checks and the way it resumes the pending step change. By the same reasoning, the tile click moves from performClick to Touch.tap so that every interaction goes through the same touch path. Touch becomes an import, along with FragmentActivity, NomeUser and SwitchUsersDialog.

For the new row check I'll widen rowStatus rather than write a second lookup. It gets a view id parameter that defaults to statusIndicatordescription, so the existing status call keeps its meaning, and the new call passes usernameInfoTextView. I'll update its doc comment and the class comment so they describe the signed-in operator and the "who and when" row.

One edge case is the second task. Its step also goes through tapStep, so it too needs a sign-in. The shared helper covers that without extra code. If the step-change path doesn't actually raise the dialog, single-dialog lookup via last() throws, which is the failure I want to see. The test should therefore pin four things: the toolbar sign-in works, each step change asks for the PIN and then applies, the completed row names Marta with a 12-hour time, and the portal still receives both answers.